When a user is filling in a new scheduled SMS, or editing an existing one, and leaves the screen briefly and comes back, everything they entered is lost. Switching apps, receiving a call or turning off the display is enough. Recipients disappear, the message text is cleared, and the date and time jump back to defaults, or to the stored values when editing. Both screens should keep what the user typed or picked when they return to the foreground, so the half-finished schedule can still be saved as entered.

Both NewScheduleSMSActivity and EditScheduleSMSActivity call OnCreateStuff from onResume, and onCreate only calls super. So every return to the foreground rebuilds the layout, rewires the listeners and repopulates the fields. On the new screen that means the shared static contact list is replaced with an empty ArrayList and the date and time go back to five minutes from now. On the edit screen every field is reloaded from the intent extras. Whatever the user typed is overwritten. The cause is simply where the setup runs.

The fix is to move OnCreateStuff into onCreate right after super.onCreate and leave onResume with only the adView resume guard. I could instead save and restore the field state around the onResume rebuild. That is more code, and it still churns the view hierarchy and listeners on every resume for no benefit. Building once belongs in onCreate. I'll update the comments, including the one about emptying the static contact list, which now happens once for each new screen rather than on each rebuild. Configuration changes still recreate the activity through onCreate, so that case behaves as before, and it probably needs a separate look.

In SchedulerTest I'll keep the ActivityController for each screen. After entering the recipients and text on the add screen, and the new text and 11:30 time on the edit screen, I'll drive the activity through pause, stop, restart, start and resume before tapping add. The existing success toasts and saved-value assertions then pin down that the entered data survives being away and back.